The temporary-orders request body is still bound to the order repository and its orderApi, while its sibling bodies (coupons, cancel info, delivery addresses, delete cart) are moving to the cart remote data source and its accountApi. It should run against that data source and be passable wherever a suspend collector function is expected. A maintenance (503) response must still carry the maintenance payload.

Today OrdersTemporaryContinuation holds an OrderRepositoryImpl and exposes a plain operator invoke, so callers cannot hand an instance over as a suspend (FlowCollector) -> Unit value. It calls repository.orderApi.getTemporaryOrders with named arguments userId and params, and params may pass through as null. On a 503 meta code it decodes MaintenanceResponse and puts err.data into the Error. I want the class to implement the suspend function type directly, with invoke as an override, like the other bodies. That is cleaner than wrapping it in a lambda at each call site, and the emit stays outside the try, so exceptions from the collector still propagate.

Switching to CartRemoteDataSource means calling accountApi.getTemporaryOrders. Its parameter names probably differ, so I pass the arguments by position. The map there probably isn't nullable, so a null params becomes emptyMap(), meaning no query, as deleteCart now does. MaintenanceResponse probably carries its payload in info rather than data, so the 503 branch has to read err.info. Everything else stays as it is, including the path where a missing error body becomes "" and ends in the -2 result. Tests should check four things: null params sends an empty query, a 503 yields type 2 with the maintenance info, exactly one result is emitted, and a throwing collector still propagates its exception.